The banner video view no longer builds after the SDK's event types were consolidated: ClickEvent now lives under core.event, and the player progress callback has a new name. The view must compile again and keep forwarding video progress to its ad event listener.

BannerVideoView still imports ClickEvent from the adview package. Every sibling view (BannerView, SplashView, SharkShakeListener and others) now takes it from com.norvabex.sspsdk.core.event, so I point this import there too. The class also overrides onProgress(Integer position), marked @Override. BannerView has renamed its own override to onResult(Integer percent), and SplashView and ConnectivityCallback use onResult now too. So the subclass's @Override no longer matches anything and fails to compile. Dropping the annotation instead would be worse: the method would compile but never be called, and the video view's own progress handling would silently fall back to the parent's.

I rename the method to onResult and keep the parameter and body unchanged. The body checks that listenerRef is non-null and that its referent is still alive before doing anything else. BannerView now calls onStatusChanged and onClick on AdEventListener, so the rest of the body still needs a look to make sure its calls match those names. A test should drive a progress update through the player controller and assert that the listener receives it. It should also check that a null or cleared listenerRef is ignored quietly.